When the system-info request on the welcome screen fails, throws, or returns a short reply, the screen either keeps its progress dialog up forever or crashes. It should close the dialog and tell the user the network connection failed.

Today the request thread for the system base info does two bad things. If it throws, the catch only prints the stack trace, so `GetDataHandler_get_sysbaseinfo` never runs and `pd` is never dismissed. In its other non-success branch it still sends the raw `sreturn` on. In the handler, an "ERROR" reply hits an empty block, so the user sees nothing. Any other reply goes straight to `split(";")`, and the fields read from it probably go past the end when the reply has fewer parts. I will route every failure through the handler: the exception path sends an empty message, and the failing branch sends null.

In the handler, a reply counts as failed if it starts with "ERROR" or splits into fewer than 9 parts. A failed reply shows a long toast, "网络连接失败，请稍后再试", and the dialog is still dismissed first. The weak spot is that `GetXmlValue` now receives null, both from the explicit null and from the empty bundle. I need to check that it returns a non-null string that fails the check, or `startsWith` will throw. A test should cover a thrown request, a null reply, an "ERROR" reply and an 8-field reply. Each should dismiss the dialog and show the toast without a crash.